On the code-entry page, a user can type all six digits of the SMS code and then erase one, and pressing the login button may still sign them in with the full code. What is sent should match exactly what the boxes show. An incomplete code must be rejected with the usual "验证码错误" toast, and the user must stay logged out. Otherwise the page acts on input the user has already taken back.

The test class already checks that a wrong code typed into the single field on the phone login page gives "验证码错误" and leaves `CacheData.mUserId` at 0. Nothing covers `CodeLoginActivity`, where the code is split across six `phoneLoginCode` boxes inside `phoneVerifyParent`. My guess is that the page keeps the code it assembles as digits arrive, perhaps filling it in when the sixth box completes. If so, clearing a box afterwards does not shrink what `phoneLoginBt` sends. That is where I would look first, and the real fix probably belongs in how the page gathers the digits when the button is pressed.

The test should reproduce the user's steps exactly. It requests a code for a fresh number, 13900000005, through `user/code` so it does not share state with the other tests. It opens `CodeLoginActivity` with that number as the "phone" extra. It fills each box with the matching digit from `server.accounts.verifyCodeOf`, then sets the last box, index 5, to an empty string. I clear the last box because that digit is the one that completes the code, so any stale full code would already exist by then. After the click and `idle()`, it asserts the wrong-code toast and that `mUserId` is still 0. A stale code would log the user in and fail both checks. The earlier wrong-code test keeps its `countdownEnds()` call, and the new test needs the same cleanup.